The composable lambda that dispatches to FeedNoteScreen, ListingDetailSheet, RemoteImage or StatusRow is typed with short names whose meaning is unclear, such as cw3, ov3, mv3, ax3, j8a, Modifier4 and ComposableLambda4. This makes its constructors and branches hard to read, review and call correctly. Nearby composable lambdas in the codebase are being moved to the standard Compose and Kotlin types. This class should follow them, so that callbacks, the composer, modifiers and the unit result carry their usual names. What each branch renders and which arguments it receives must not change.

ComposeActionLambda2 holds a caseIndex byte and a set of untyped slots: content, first, second, third, listing and profile. Its i method switches on caseIndex. Case 0 calls FeedNoteScreen, case 1 calls ListingDetailSheet, case 2 calls RemoteImage, and any other value falls to StatusRow. Each branch casts the slots back to the types the callee expects, treats p1 as the composer and touches p2 as an Integer. It then passes ComposeSupport.interleaveBits(flags | 1) and extraFlags, and returns a unit value. Two constructors pin the index: the listing-sheet one sets case 1 and stores onClose in content, and the remote-image one sets case 2 and stores the action in first and the id in profile.

The trouble is readability, not behaviour. Every callback is typed as ov3 or mv3, the composer as ax3, the returned value as j8a.a, the modifier as Modifier4, the slot lambda as ComposableLambda4, and the class itself implements cw3. From the way they are used, these plainly stand for single-argument and zero-argument functions, the Compose Composer, Kotlin's Unit, a Modifier and a composable lambda implementation. Code that reads them this way has to translate every line. Other classes nearby are already moving to the standard names: MarketListingsRowLambda, ProfileHeaderContent and ProfileEditorContent now use Composer, MutableState, State, Function0, Function2 and Unit. Leaving this class on the old names would make it the odd one out.

I am swapping the declared types in place rather than adding aliases or thin wrapper types. A wrapper would add one more name to learn, and ProfileHeaderContent already implements Function2 directly, so that is the pattern to match. The slots stay typed as Object and the switch structure stays as it is. The casts simply move to Function0, Function1, Composer, Modifier and ComposableLambdaImpl. The return becomes Unit.INSTANCE, the class declares Function2, and between them the constructors take Function1, Function0 and Modifier parameters. The flags | 1 handling, the extraFlags pass-through and the ((Integer) p2).getClass() touch all stay as they are.

There are edge cases to check. The casts only hold if callers really pass those runtime types, so I need to look at each construction site. onClose must be a Function0, the three payment and profile callbacks must be Function1, and the default branch's profile slot must be a ComposableLambdaImpl rather than some other lambda class. The entry point is still called i, so I also need to look at how the runtime reaches it now that the class declares Function2, and confirm the contract is met. Case 2 gets its composer into a local before calling RemoteImage while the other cases cast inline; that difference is harmless.

Other code has to line up as well. FeedNoteScreenKt.FeedNoteScreen, NostrUiUtils.ListingDetailSheet, MacCodec.RemoteImage and LazyFactory.StatusRow probably need to declare Composer, Function0/Function1 and Modifier parameters too; otherwise the calls will not resolve. Those signatures still need a look. The same goes for any caller that builds this class with values typed under the old names. The imports for Composer, Modifier, Unit, the three function interfaces and ComposableLambdaImpl are needed here.

A test should build one instance per case. It should call i with a composer and an Integer and check four things: that the expected callee is reached, that its arguments arrive in the slot order each constructor documents, that the packed flags equal interleaveBits(flags | 1) with extraFlags unchanged, and that the result is Unit.INSTANCE. It should also check that the listing-sheet and remote-image constructors set caseIndex to 1 and 2, and that an index outside 0 to 2 reaches StatusRow.